The favourites screen's list adapter is built on an older base adapter class, while the activity that hosts it uses a different one. The selectable collection list should rest on the single shared collection-list base adapter, whose names describe the items, the selection and the options popup, so there is one place to maintain.

Today CollectSelectAdapter extends MyCollectAdapter from com.solnerio.adapter.collect. MyCollectActivity types its goodsAdapter field as CollectGoodsAdapter, from the same package. So the subclass and the field holding it name different base types, and the collection code is split across two older adapters. The shared base is CollectListAdapter in com.solnerio.collect.adapter. I am renaming its members to say what they do. The list becomes items, the checked goods ids become selectedIds with getSelectedIds, the callbacks become onGoodsClicked and onShowOptions, and the highlight setter becomes setOptionPosition. I am pointing CollectSelectAdapter's import and superclass at it. I am not keeping an alias for the old base, because that would leave two hierarchies.

The rest of CollectSelectAdapter probably has to follow. Its overrides must use the new abstract names, and any reads of beans or checkedIds must become items and selectedIds. The activity's calls need the same check. Tests should check three things. Selection totals must match selectedIds, which stays free of duplicates across rebinds. The options popup must highlight the right row after setOptionPosition. Tapping a row must open the matching goods page.